The splash caching code in SplashConfig is hard to read because its local variables and parameters carry generic names such as optJSONArray, optJSONObject, optString and optString2. In cacheImages and cacheLogos it is not obvious which value is the splash item list, which is an English image, which is a Myanmar image, and which is the app or login logo. Please rename them so each name says what the value holds. Behaviour must stay exactly the same: the same fields are read and the same URLs go to the Lottie loader or the image preloader.

Today, when the splash request succeeds, the response handler reads the "splashdata" array into a local called optJSONArray. If that array is non-null and non-empty, it passes it to cacheImages. That method loops over the array, takes each object as optJSONObject, and looks at "img_en" and "img_mm". Each value lands in optString or optString2. A value ending in ".json" goes to ImageLoader.playLottieFromUrl, a value starting with "http://" or "https://" goes to ImageLoader.preloadImage, and anything else is skipped. cacheLogos does the same for "appLogo" and "loginLogo" on a parameter called jSONObject. An empty appLogo falls through to the loginLogo check, and an empty loginLogo returns early.

The problem is only readability. The names describe the JSON accessor that produced each value, not what the value is. With optString and optString2 next to each other, you have to trace back to the key string to know whether you are looking at the English or the Myanmar image, or at the app or login logo.

I will rename the locals and parameters to match their meaning. In the response handler and in cacheImages, the array becomes splashItems. Each element becomes item, and the two image strings become imageEn and imageMm. In cacheLogos the parameter becomes splashResponse, which is probably the same response object the caller passes in; I still need to check that call site. The logo strings become appLogo and loginLogo. The same URL rule appears four times, so a shared helper for "route this URL" is tempting. I am keeping this to renames only. That way the result can be checked line by line against the current logic, with no chance of a control-flow change slipping in. I also leave the control flow of cacheLogos as it is, including its early return on an empty loginLogo. In the img_mm branch, the preload call still re-reads item.optString("img_mm") instead of using imageMm. Both return the same string, so I am not touching that either.

On edge cases, nothing should shift. A null element still makes optJSONObject return null, and the item != null guard skips it. Missing keys still give an empty string from optString, and TextUtils.isEmpty filters those out. The ".json" check still runs before the scheme check. So a URL such as "https://…/x.json" still goes to the Lottie loader, not the preloader. The null and length guard on the splash items array in the response handler stays the same.

No other code has to change. cacheImages and cacheLogos are private, so their parameter names are not visible to callers. The only caller that needs its local renamed is the response handler in this same class, and I update it together with the methods. The comments above both methods already describe the behaviour without using any variable names, so they stay accurate.

A test should pin down that the dispatch does not change. It should feed cacheImages an array that contains a null entry, an item with an ".json" img_en, an item with an http img_mm, and an item with an unrecognised scheme. It should then assert which ImageLoader method receives which URL, and that nothing is called for the empty, null and unrecognised cases. For cacheLogos, it should cover a missing appLogo together with a present loginLogo, so the loginLogo is still handled, and an empty loginLogo, so only appLogo is processed.